The mobile settings layer has no way to ask the shared settings core whether the phone service connection status enhancement is switched on. The Android UI needs to read that feature flag so it can gate the improved connection-status behaviour. It should be exposed the same way as the other settings flags.

ISettingsViewModel is the Java binding over the native settings view model. It exposes each feature flag as a private native method plus a public wrapper. The wrapper throws IllegalStateException when m_handle is 0, times the call, logs it through LogHelper and returns the boolean. There is no such pair for the phone service connection status enhancement yet. MobileSettingsViewModel is going to read scfSettingsViewModel.isPhoneServiceConnectionStatusEnhancementEnabled, so that Kotlin property access needs a matching Java getter here.

I'll copy the existing pattern exactly, placing it next to isNewDPCEventEnabled, rather than writing a shortcut without the handle check or logging. That keeps the class consistent, and a destroyed view model fails loudly instead of calling native code. The native side needs a matching JNI implementation, which I still have to add or check. A test should check two things: the wrapper returns the native value, and it throws once the handle is zero.